Callers that depend on LegacyScreensStarter can't reach the about-you, scanner, main or "franchise available soon" screens through it. For example, ClinicsPresenter can't open the "available soon" screen for an inactive franchise. These screens should be reachable through the interface so presenters stop depending on the concrete factory.

Right now ModelFactoryImpl has aboutYouScreen and createAboutYouScreen as plain public functions that aren't part of LegacyScreensStarter. The scanner, main and franchise-soon entries aren't exposed through the interface at all. Anything injected with LegacyScreensStarter, such as ClinicsPresenter, can't open them. ClinicsPresenter's inactive-franchise branch currently calls createScreen() with no arguments, and that needs a matching interface member. I'm adding the members to LegacyScreensStarter and marking the implementations as overrides. The new entries reuse existing helpers: getProfileProvider for scanner, getAppProvider for main, getLocationProvider for franchise-soon and createDefaultPresenter for the parameterless createScreen.

I'll point the inactive-franchise branch at franchiseAvailableSoonScreen explicitly, because createScreen() maps to createDefaultPresenter rather than the franchise-soon screen. I still need to check that each provider's return type is compatible with FragmentScreen. Any other LegacyScreensStarter implementations or test fakes will need the new members too. A test should pin down that an inactive franchise with cards forwards to the franchise-soon screen.